Article dates in the list show the wrong time. The API sends creation timestamps in UTC, marked by a trailing Z, but the list reads them as local time, so every date is off by the device's UTC offset. Dates should be read as UTC. A timestamp that cannot be parsed should leave the date empty, not show stale text.

Right now sdf1 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as literal text and carries no zone. Parsing therefore uses the default time zone, and sdf2 then formats in that same zone. The wall-clock digits pass through unchanged, and a UTC instant is shown as if it were local. Switching to an X pattern would read the offset properly. But that depends on the API level, and these strings always end in Z anyway. Setting sdf1's zone to UTC in an instance initializer is the smallest fix. sdf2 stays in the default zone, so the output converts to the device's local time.

There is also a second problem. These are recycled view holders, and the catch block only prints the stack trace. A failed parse leaves tglTxt showing the previous row's date, so I clear the text there. The doc comment needs updating to match. A test should pin a fixed default zone, for example UTC+7. It should check that a known Z timestamp is shown shifted by that offset, and that malformed input gives an empty date.